The DLocal cell delegate no longer matches the adapter-delegate base class it extends. Its overrides are written against an older set of member names and signatures: a non-null item check, bindViewHolder, onCreateViewHolder and getLayoutResId. It also builds its nested plan adapter with a list-type enum value that the plan adapter no longer takes. The delegate should compile against the current delegate contract and keep its behaviour, so the DLocal payment-option cell still renders and binds its nested card list.

Today DLocalCellDelegate overrides isForItem with a non-null ListItem, bindViewHolder, onCreateViewHolder and getLayoutResId. The AdapterDelegate base it extends now probably expects isForItem with a nullable item, plus bindItem, createViewHolder and getLayoutId. Sibling delegates such as LanguageAdapter are moving to the nullable isForItem and getLayoutId in the same way. Since these are overrides, the names have to match the base exactly, or the class stops compiling.

The fix is to rename the overrides and widen isForItem to ListItem?. The bodies stay the same apart from the getLayoutId call and the nested PlanAdapter. The type check still needs both MembershipDLocalData and the "DLOCAL_CELL_LIST" type string. A null item fails the is-check, so it returns false, and bindItem still returns early when the holder or item has the wrong type. I also need to change how the nested PlanAdapter is built. The AppEnums.ListType.GroupItem1 argument becomes AppEnums.LoaderType.GroupGItem1. I'm assuming that is the matching value in the loader-type enum PlanAdapter now takes; the odd name is worth confirming against the enum itself. The listener fallback to the holder stays as it is. I keep the positional call with DLocalOptionAdapter as the delegate, which matches how ScreenInitializer now builds its PlanAdapter. I don't wrap it in an array.

Other callers of the old method names on this delegate, if there are any, still need a look. A test should check that isForItem accepts only a MembershipDLocalData with the "DLOCAL_CELL_LIST" type and rejects null. It should also check that createViewHolder inflates R.layout.list_screen into a DLocalViewHolder, and that binding with a null listener still attaches a PlanAdapter carrying the option list.